The receipts screen's view model still depends on the old network result wrapper, `Data`, from `app.net`. The rest of the data layer has moved to the result type in `app.data.network`, the same package that holds `Resource`, and the old wrapper is on its way out. Update the receipts view model so it reads the results returned by `ReceiptRepository.getReceipts()` and `ProductRepository.getProductsWithRatings()` through the new type. Behaviour must not change: the same loading, success and error states, the same order of merged products, and the same handling of ticket lines.

Today `ReceiptsViewModel` sets `Resource.LoadingState()` and then calls `receiptRepository.getReceipts()`. It branches on `Data.Success` and `Data.Error`. On success it saves up to 10 distinct ticket lines and then either reloads products or emits a `ResourceSuccess` holding an empty product list. On error it emits `ResourceError` with the message and throwable. The product reload does the same kind of branching. For each ticket line it merges the API response with a fallback `Product` built from the line's id, bu and label, flagged `true`. The only reason to touch this file is that the result type is moving to `app.data.network.Result`. The logic itself stays as it is.

The simplest approach is to swap the import and the `Data.Success` and `Data.Error` arms for `Result.Success` and `Result.Error`. The new type probably keeps the same shape: `data` on success, `message` and `throwable` on error. I need to confirm that against its definition. I won't add a type alias or keep `Data` around as a shim, because that would only delay removing it. Both `when` expressions have exactly two arms. If `Result` has more subclasses, for example a loading state, then the `when` over `getReceipts()` is used as a statement and would silently skip the extra case. The product `when` works the same way, so I should check that the hierarchy is sealed with only these two cases.

While I'm here I'm dropping the named arguments: `products =` on `getProductsWithRatings` and `product =` on the `ProductAndRatingSummary` constructor. I'll pass the rating summary explicitly as `null` instead. The named forms may not match the parameter names after the repository changes. That only works if the constructor's second parameter is a nullable rating summary and the repository takes the `ProductList` as its first positional argument, so I need to check both.

The fragment now checks `Resource.ResourceSuccess`, `LoadingState` and `ResourceError`, which match what this view model emits. Other users of `Data` need a look too. A test should stub both repositories with `Result.Success` and `Result.Error`. It should check that an empty receipt list yields an empty product pair, and that a line missing from the API response still appears in order with the `true` flag and a null rating.